When a report output page cannot get the store from the command context, generateHeaderInformation just prints a message and returns an empty string. The page then keeps rendering with a missing header and stale column settings. A missing store should stop the request with a ServletException instead, so the failure is visible and no half-built report is served.

Right now generateHeaderInformation calls getStore on the CommandContext inside a try. On any exception it logs "Can't get store... unable to continue." and returns "". The caller treats that as a valid, empty header. So the page goes on with columnAttributes and the other fields still holding whatever they held before. The log message says the page can't continue, but the code continues anyway. The method already declares throws ServletException, so I can throw one from the catch with the same message and the original exception as its cause. That keeps the underlying error in the stack trace. Callers need no new exception handling.

The missing-parameters path still returns "" and I'm leaving it as it is. The Javadoc has to say that the two failures now behave differently. The other report views share this pattern and are changing the same way, so they stay consistent. A test should make getStore fail and check that a ServletException is thrown with the cause attached. A second test should check that missing parameters still give an empty string.